The array-backed wheel adapter keeps a list of data-set observers that it never notifies, because its items are fixed once it is constructed. This dead bookkeeping holds references to observers for nothing. Drop it so the adapter carries no pointless observer state.

Right now ArrayWheelAdapter holds a DataSetObservable and adds or removes observers through registerDataSetObserver and unregisterDataSetObserver. It never calls notifyChanged or notifyInvalidated on it, at least nowhere I have checked. The items array is passed in the constructor and, as far as I can see, never replaced. So registered observers only pile up and keep references alive. Making the items mutable and firing notifications would be more than anyone needs. Simpler is to make both register methods no-ops and add a comment explaining why. That removes the field and the DataSetObservable import. The WheelViewAdapter interface still requires both methods, so they have to stay.

The edge case is a caller that relies on registration doing something. With no notifications ever sent, behaviour stays the same. Still, I need to check that no code calls notifyChanged on this observable through some other route, and that the wheel view does not count on registration succeeding. A test should show that a registered observer gets no callback and that unregistering one that was never registered does not throw.